The DOCX importer casts whatever sits on the table-properties stack to RunProperties when it handles tblPr children such as tblLayout. That is the run formatting model, not the table one. Table-level properties should be read into the table formatting object so that table import works.

Right now TableLayoutHandler, when the parent element is tblPr, peeks at DocxSaxHandler.getTablePropertiesStack and casts the result to RunProperties before calling setLayoutType. The tblPrEx branch already casts to TableExceptionProperties. The table-properties stack should probably hold table formatting objects, so the RunProperties cast looks like a mix-up between run and table models. It may fail with a ClassCastException, or it may only compile because the table setters sit on the wrong class. The fix is to cast to TableFormat and import that type instead. The tblPrEx path stays as it is.

The same wrong cast appears in every tblPr handler: indent, cell spacing, overlap, bidiVisual, style, band sizes, look and cell margins. They all have to move to TableFormat together, or some tblPr children will still hit the mismatch. I still need to check what gets pushed onto the stack and that TableFormat has setLayoutType and the other setters. A test should import a DOCX whose tblPr contains tblLayout and check that the layout type reaches the table format.